The callback interface that activities implement to receive API task results is named ResultCallback2. The name says nothing about its purpose, and the numeric suffix suggests there is a sibling. Give it a descriptive name so readers of every activity using it understand what it is for.

Right now AddCreditCardActivity, along with many other activities, imports unnamed.ResultCallback2 and declares that it implements it. The activities include ChangePasswordActivity, ForgotPasswordActivity, BuyNowActivity, PayItemActivity and SellActivity. Tasks such as PaymentTask deliver their outcomes back to the activity through this interface. The "2" is unclear and misleading. I am renaming the interface to ApiTaskCallback because it states the role directly. Wrapping or aliasing the old interface would only leave two names for one idea.

This is a pure rename. The interface's methods stay as they are, so no override in AddCreditCardActivity has to change. Only the import and the implements clause change. The same edit applies to every implementer, and the PayItemActivity Javadoc mentions the interface by name, so it needs updating too. The interface file itself and any task classes that hold or call the callback probably reference the old name as well, and I need to check them. Nothing changes at runtime, so there is nothing new to test. A clean compile with no remaining ResultCallback2 references is the check.